Converting an AppleGlot work glossary to XLIFF loses information. A nib item such as "NSMenuItem (Open)" gets no note in the XLIFF, so the Description cannot come back on the return trip, where it is rebuilt from the restype alone. A File entry with no TextItems makes the converter fail, because it looks for the source and target languages inside that File. Round-tripping a glossary should keep nib descriptions intact. Files without items should carry the glossary's languages. Notes should come after a unit's source and target, which is where XLIFF readers expect them.

In createTransUnit, a context note is added only when contextNotePriority is non-null and the Description is non-empty. Nib items pass a null priority, so their Description is dropped. On the way back, the reverse converter builds a nib Description as a constant prefix, the restype, and a suffix, and then appends any notes. The old comment shows a restype NSButton with note "Title" giving " NSButton \nTitle". Because nib units never had notes, that path only ever made " NSButton ". I want the nib note kept, and the reverse side to use the restype only when the unit has no notes. A note alone then reproduces "NSMenuItem (Open)". Otherwise the restype would be stacked on top of the note. getNibItemResType still takes the trimmed text up to its first space, so it works for both forms. Its comment needs updating to match.

addNote currently inserts the note before the unit's first child, so the note comes before source. I'll append it instead, so source stays the first child. addNote already sets the priority attribute only conditionally, so a null priority just leaves it off.

convertOneFile looks up base and tran with getElementsByTagName on the File element. An empty File has neither, so the lookup returns null and the code throws a NullPointerException. I'll search the owner document instead, which takes the languages from the glossary's first TextItem. That is fine for AppleGlot glossaries, which are probably single-language-pair. A glossary with no TextItems at all would still fail, and that case probably needs a look.

A test should convert a glossary that has an empty File before a nib File. It should check that the empty file gets en and fr, and that the unit's restype is NSMenuItem. The unit's first child should be source and its note "NSMenuItem (Open)". Converting back should give the same Description, and with the note removed the Description should be " NSMenuItem ".